The conversation title-bar messages are sent and handled as bare numbers 0, 1 and 2. Named constants for these codes already exist but are private and unused. The sender and the handler should refer to the same named codes, so a reader can tell what each message means and the two sides cannot drift apart.

ConversationActivity defines MSG_RESET_TITLE, MSG_TYPING and MSG_SPEAKING as private static finals. ConversationHandler switches on the literals 0, 1 and 2. TypingStatusListener sends those same literals through sendEmptyMessage. A doc comment on the handler field even warns that the constants have to keep those numbers. That is the coupling I want gone: change a constant's value and the handler silently stops matching. I'll make the constants package-private so both helper classes can reach them, then use them in the switch cases and in every sendEmptyMessage call. Because they are compile-time constants, they remain valid case labels. I can also drop the warning and make the class comments name the constants.

Behaviour stays the same. Reset still shows activity.title, typing and speaking still show their strings, and other codes still fall to default. Moving the constants into a separate class was an option, but they already live on the activity, so widening their visibility is the smaller step. While I'm here I'll rename a few unclear identifiers: clearCurrent becomes loadTargetUser, and the vague "parent" and "instance" names get clearer ones. A test should send each code and check the resulting title, and check that an unknown code leaves the title unchanged.